In IndexActivity, the dialog helper methods showMessageDialog and showConfirmDialog take their dialog body text in a parameter with the unclear name "owntent". It should be renamed to something readable, like the similar cleanup in other activities, so the code is easier to follow and maintain, with no change in behaviour.

Right now showMessageDialog builds a PromptDialog and showConfirmDialog builds a CustomDialog. Each passes its second parameter, named "owntent", straight to builder.setMessage. The name is unclear, and it hides the fact that this argument is the dialog's message body. A related cleanup in PKActivity renames showKingInfo's "responder" parameter to "result" for the same reason. I'll rename the parameter to "message" in both methods so it matches the setMessage call it feeds. Other names such as "content" or "text" would also work, but "message" mirrors the builder API most directly.

The parameter is private to each method, so callers pass arguments by position and need no edits. Only the parameter declarations and the body uses of the parameter change. The titles, button labels, DialogDismissListener and LogoutClickListener wiring all stay as they are. No new test is really needed. The check is that both dialogs still compile and show the same text as before.